Several Robolectric test classes repeat the same steps by hand. They bind the real MainService, read a TextView's text, let the main looper settle, wait for a toast, find the share sheet, and run the image picker with a system property set before delivering its result. In MainTabActivityTest the picker handoff and the tab-title reads are copied inline. I want these tests to share one set of steps, so that a change to any step is made in one place and the tests stay short and consistent.

In MainTabActivityTest, the tab-title check casts tab(i).findViewById(R.id.tv_name) to TextView and calls getText().toString(). The camera-pick test sets the "best.camera.image" property to the shot's path and builds ImagePickerActivity from the captured intent with Robolectric.buildActivity(...).create(). It then clears the property and hands the picker's result code and intent back through shadowOf(activity).receiveResult. PromoPromotionTest and WebViewActivityTest carry their own copies of text, settle, qty, awaitToast and shareSheet, plus the MainService binding. So the same steps drift apart between classes.

TestServer already gets every test class going, so the shared steps belong there. The alternative the code suggests is widening MainTabTestBase, but that base only serves the tab tests, and the promo and web-view tests need the same helpers. In TestServer I add a text(View-or-Activity, id) reader, a startWith(key, value, activityClass, intent) that sets the property, builds the activity and clears the property, and a deliverResult(activity, requestIntent, picker). After that this file no longer needs the Robolectric import.

One edge case matters. PromoPromotionTest cleared its property in a finally block, so startWith should clear the property even when building the activity throws. Otherwise a leaked property would change later tests. The text reader has to accept both a View (tab(i)) and an Activity. The tests themselves pin down the behaviour: the five menu titles still match, and the picked shot still leads to PostImagesActivity with exactly one path in PATHS.